When a screen's network request fails, the app does nothing. The progress overlay stays on screen and the user is never told anything went wrong, so the app looks frozen. Every screen that loads over the network should hide its overlay on failure and tell the user a network error happened.

Right now the Volley error listeners in HistoryActivity, ServiceProviderActivity, UpcommingActivity, SuccessActivity, NotificationActivity and MainActivity's token call are empty. A failed request leaves pbarContainer visible, and nothing tells the user. The fix is the same small thing in each listener: hide the overlay and show a long toast with the error_network string. I'm keeping it in each listener rather than pulling it into BaseActivity, because every screen already holds its own pbarContainer field. Comments that say the overlay is hidden only on success also need updating. SuccessActivity needs more work. Its rate-us click builds a new request queue each time, so I'll keep one queue per screen. It should also drop sInstance in onDestroy, but only if sInstance still points to that screen.

For the tests, I want a shared helper in the test support class that stops needing per-test checks. It should wait until the latest toast reads error_network and, if the screen has a pbar_container, until that overlay is GONE. The overlay may be absent, so the helper has to tolerate null. A test should then stop the stub API, trigger a request such as the rate-us button on a completed SuccessActivity, and check that the error is shown.